In MHubContentRetriever, extracting an entry or plugin id from a URL that lacks the "pluginid" part can throw an index-out-of-bounds error instead of returning empty. POST requests are also served from, and written to, the URL-keyed cache, so responses to different payloads can be mixed up. Both need fixing.

Two problems exist. In the id extraction, tmp[1] is split on PLUGIN_ID_PART and idParts[entryOrPlugin] is read without checking length. When the URL has no "pluginid" segment, the split yields one element, and asking for the plugin id index blows up. I'll guard the access and fall back to an empty string. The later indexOf("/") and substring logic then runs on "" harmlessly. I'm keeping the result as a string rather than null because callers probably expect one and may trim or compare it.

The second problem is the cache. It is keyed only by sUrl. A request with postData can read a cached GET body for the same URL, and its own response is stored under that URL too, so later requests get it back. I'll skip both the lookup and the put when postData is non-null. I won't fold the body into the key, since POST responses generally shouldn't be cached at all. Tests should cover a URL without "pluginid" returning "" and a POST that neither hits nor fills the cache.